NotreDame_Black's scaled hits over-count Strength. The card text says Strength counts twice, but with Strength 3 and the default multiplier the hit ends up with Strength applied three times, not twice, and the previewed number is inflated the same way. The damage shown and dealt should reflect exactly the stated multiple of Strength, so the card matches its description.

Right now both use and applyPowers set baseDamage to 1 plus Strength times magicNumber, then call calculateCardDamage or super.applyPowers. Those calls run the normal power pipeline, and the Strength power adds the player's Strength once more on top of the base. So with Strength 3 and magicNumber 2 the base is 7, and the final hit is probably 10, which is Strength three times. The cause is that the formula assumes the base is the final number, but the game's own Strength bonus still applies afterwards.

I could skip the power pipeline and set damage directly, but then Vulnerable, Weak and other modifiers would stop applying. So I'll keep the pipeline and put only magicNumber minus 1 copies of Strength into the base. The same example then gives a base of 4 and a hit of 7. Both use and applyPowers need the same formula so the preview keeps matching the hit, and I'll correct the comment example. Negative Strength also scales consistently this way. The six fixed hits of 2 stay unaffected. A test should check, with known Strength, that the enemy loses the expected amount from the scaled hits.